When the first page of flash-sale items fails to load, the screen stays stuck on the loading skeleton with nothing to tell the user that the load failed. A failed first load should clear the skeleton and show the empty state. That way the user sees a settled screen and not an endless placeholder.

In FlashSaleView, the 1003 failure case takes the failure message from msg.obj. Only when pageNo is above 1 does it step pageNo back and call mFlashSaleAdapter.loadMoreFail(). On page 1 it does nothing else, so the skeleton shown during the initial load is never hidden and no empty view appears. The comment above the case even records that a page-1 failure leaves the skeleton and state unchanged. That is the bug. I'm adding an else branch that calls BuilViewSkeletonScreen.getInstance().recyclerViewSkeletonScreenHide() and then showLoadStateView(mEmptyView, 3), and I'm updating the comment to match.

The other list views have the same gap, so I'm fixing them the same way. TravelBookingView gets the identical else branch with mEmptyView and state 3. TourismSearchView, BonusView, MedicalConsultationView, RecommendView and OrderMemberView already show mAGUIEmptyView with state 4 on page-1 failure, so they only need the skeleton hide added before it. The page-2-and-later path stays as it is. A test should fail page 1 and check that the skeleton is gone, the empty view is showing, and pageNo is still 1. A second test should fail a later page and check that pageNo drops by one and loadMoreFail is called.